The viewer availability-requests selections still point at the AvailabilityAndBadgeTypes holder for the availability request type. The rest of the selection code is moving to the consolidated schema type registry. This file needs to resolve the type from that registry so it compiles and stays consistent with its sibling selection classes. The query shape must not change.

Right now ViewerAvailabilityRequestsSelections builds the viewer fields: __typename, id, and pendingAvailabilityRequests, which is wrapped by Util.nonNullListOfNonNull around AvailabilityAndBadgeTypes.availabilityRequestType. It also builds the talent jobs field from TalentTypes.talentJob. The badge selections next door are switching badgeType to ApiTypeRegistry, and availabilityRequestType probably lives there now too. So I only swap the import and the one reference. I keep the nonNullListOfNonNull wrapping, the field name, the empty arguments, and requestSelections as they are. Field names, arguments and nullability stay exactly the same, so the query sent to the server doesn't change.

I still need to confirm that ApiTypeRegistry really exposes availabilityRequestType under that name, and that no other file still imports AvailabilityAndBadgeTypes. A compile of the module is the main check. A useful test asserts that pendingAvailabilityRequests keeps its name, has no arguments, and keeps its non-null list of non-null type.